The room list adapter and the background service that fills its lists draw a steady stream of IDE and lint warnings: redundant casts, raw `ArrayList` types, `String.valueOf` wrapped around values that are already strings, and a list that is built but never used. The noise hides warnings that matter and makes the view-walking code in the card click handlers harder to read than it needs to be. I want these spots cleaned up so the code compiles warning-free in those places, with no change to what users see when they tap the up/down buttons or a player in the grid.

Right now `onCreateViewHolder` builds the holder into a local and returns it on the next line. The up and down button listeners reach the card by climbing three parents, and they cast at every step: `(LinearLayout)((LinearLayout)((LinearLayout)v.getParent()).getParent()).getParent()`. The grid's `onItemClick` does the same climb but casts the first parent to `GridView`. The `ViewHolder` constructor casts the button, grid and layout `findViewById` results to `ImageButton`, `GridView` or `LinearLayout`. One log line also wraps `position` in `String.valueOf` inside a string concatenation.

None of these casts or wrappers are needed. `findViewById` is generic, so the result takes the field's type without a cast. `getParent()` returns a `ViewParent`, and `ViewParent` has its own `getParent()`, so the chain compiles without the inner casts. Only the last cast to `LinearLayout` is needed, because `a` is used as a view for `findViewById` and stored in `v1`. Concatenation already turns `position` into text, so the logged output stays the same.

I am keeping the three-level climb rather than replacing it with something sturdier, such as going through `holder.itemView` or tagging the card. That would be a real change in behaviour and needs checking against the layout. This pass is about warnings only. There is one subtle difference to be honest about. The old inner casts would throw a `ClassCastException` if a middle ancestor stopped being a `LinearLayout` or `GridView`. Without them, only the outermost type is checked. If the nesting depth stays the same but a middle container changes type, the code keeps working. If the depth changes, it still fails or picks up the wrong `LinearLayout`, exactly as the comment warns. I'll change that comment from "casts" to "cast" so it stays accurate. I'm not adding any new guard here.

The service that owns the parallel room lists needs the same treatment. Its `mRooms`, `mRoomsCheck` and `mPC_Rooms` are raw `ArrayList`s, so I'll give them `String` element types. The local `HowManyPlayers` and `minmaxsize` get the same typing. `mPlayers` is created and cleared but never read, so it can go. `String.valueOf` around a concatenation that already yields a string goes too, and so does the `(String)` cast on a player name, along with the `String.valueOf` around `hosts.get(0).text()`. Typing the static `mRooms` is where breakage could show up. Any caller that puts a non-string into it will now fail to compile. I still need to check every use across the project, including how `mRooms` reaches this adapter. The adapter calls `.replace` on its elements, so they are probably strings already.

The edge cases that matter are behavioural. The up and down handlers must still find `imgbtnup`/`imgbtndown` on the same card and set `v1` and `position1` as before. The grid tap must still resolve the same ancestor and copy the matching name and ID. Since the climb depth and the final target type are unchanged, both should hold as long as the layout is untouched.

For verification, the project must build cleanly with the typed lists. A UI or instrumented test should tap the up button on a card and check that the colours change on that card's buttons. It should do the same for the down button. It should also tap a grid entry and confirm the clipboard gets the right name and ID, for example the second ID when index 1 is tapped. The log tags should still print the same text.